The singleton that the paper-practice screens use for in-flight practice data still carries a name that suggests a paper cache. It actually holds the pending upload records, the upload queue, and session details such as exam id, session title, coding, extra info, practice id, subject name and question count. Callers across the practice, answer-card and mock-bottom code should reach it under one name that says what it holds, with the same accessors used everywhere. Upload, submit and report behaviour must not change.

The paper practice presenter talks to `PaperCacheManager.getInstance()` in several places. `uploadRecords` builds save records from its `pendingUploads`. On a response with code 0 it calls `removeRecords`. On a non-zero code, or in `onFailed`, it calls `addRecords`. It clears `uploadQueue` right after enqueueing, without waiting for the response. `buildSaveRecordJson` also reads `pendingUploads`. The submit path reads the session title, coding, extra info, practice id and subject name. The report launch reads the exam id. The position labels read the question count. None of this is about caching papers. The object holds practice records and session metadata, and its name hides that from anyone reading the callers.

I am renaming the singleton to `PracticeRecordStore` and pointing every caller at the new name. I am not splitting it into an upload store and a session store. The callers use both halves together. `uploadRecords` and `buildSaveRecordJson` mix record data with presenter state. The submit call pulls several metadata getters in one expression. A split would touch the same lines anyway and add a second singleton to keep in step. A rename keeps each call site shaped as it is and changes only the receiver.

The answer card for official papers needs more than a receiver swap. Its `submitPaperReport` call uses `getPaperSource`, `getClassCode`, `getSubjectId`, `getCourseId` and `getLessonId`. The presenter's submit uses `getSessionTitle`, `getCoding`, `getExtraInfo`, `getPracticeId` and `getSubjectName`. I want one vocabulary, so the answer card moves to the presenter's accessors, and the comment there about the class-code flag names the new class. The argument order to `submitPaperReport` stays as it is. I still need to check against the store itself that each old getter returned the same field as the one replacing it. A mismatch there would quietly send a different value to the server. The mock bottom adapter only reads `getQuestionCount` and needs just the new receiver and import. The presenter's own import or package reference also still needs a look.

The behaviour I must not change includes some rough edges. `uploadQueue.clear()` still runs right after `callEnqueue` in both `uploadRecords` and the save path. On failure, records go back through `addRecords`, not through the queue. `buildSaveRecordJson` still calls `get(saveRecords.size() - 1)` and still assumes at least one record. The comment above it already notes that an empty list throws `IndexOutOfBoundsException`. The early return for a lone non-final record with an empty question list also stays. In the adapter, a question count of 0 still leaves the position text untouched. The rename is not the place to change any of these.

Other classes probably still reference the old name, and the build should flag every leftover reference. The related renames in other utilities are independent and do not depend on this one.

A test should pin down that `uploadRecords` builds from `pendingUploads`. It should check that code 0 leads to `removeRecords`, that a non-zero code and a failure both lead to `addRecords`, and that `uploadQueue` is empty right after the call returns. For submit, it should capture the arguments to `submitAnswers` and `submitPaperReport` and check that session title, coding flag (1 when coding is non-empty, else 0), extra info, practice id and subject name arrive in their current positions. A last check should confirm that the position text formats `question_number` with the store's question count.